When the profile picture upload request fails, the base64 picture stays behind in the shared JSON request body. Any later request that reuses that body then carries the large picture with it. The picture should leave the shared body whether the upload succeeds or fails.

Right now the code reads the chosen image and puts the certificate and the base64 "pic" into httpPostJson.json, which is shared. It then calls httpPostJson.httpPostJson(url) and only afterwards removes "pic". If the call throws, control jumps past the removal, and the shared body keeps the picture. Every following request built on httpPostJson.json would then send it again. I'm wrapping only the request in try/finally, so "pic" is removed on both paths and any exception still reaches the existing handler. I'm deliberately not clearing the whole json object: other keys such as the certificate are meant to stay, so I remove just this one key.

reply now has to be declared before the try. It is assigned only when the call returns, which keeps the later reply.getString("pic") valid. The exception path is left as it was: progressBar.dismiss() stays after the block, and where the dialog gets closed on failure probably still needs a look. A test should make httpPostJson throw and then check that httpPostJson.json no longer contains "pic" but still holds "certificate".